Changing the phone number under personal info only changes it on this device. When the user comes back from the certification screen, the app saves the new number in local preferences and shows it, but the server never learns of it. A number that is already registered to another account is accepted without any complaint. The change should go through the server instead. The server's answer decides whether the new number is stored and shown, and any refusal it sends, such as "该手机号已注册", reaches the user. The test for this screen should cover both the refused case and the accepted case.

Today `onActivityResult` in MyInfoActivity reads the number returned by ChangeTelephoneActivity, writes it with `setKeyPhoneNumber` and puts it on `lcvPhone` straight away. I'm having that result post the userId and the new phone to the server's change-phone endpoint through `OkHttpHelper`. Preferences and the line view get updated only when the answer's `code` is "0". Otherwise the server's `msg` is shown as a toast, and a network failure shows "网络异常，请重试". The callback arrives off the main thread, so the UI work goes through `runOnUiThread`. A JSON parse error is only printed, which leaves the old number in place.

Because the update is now asynchronous, MyInfoTest can no longer assert right after returning the results. I'm moving the whole user flow into a helper, `changePhone`. It follows the phone row, types the number, checks the masked text on the certification screen, asks for a code and commits. It then returns both results and waits with `TestBackend.idleUntilRequestsAnswered()`. The masked text used to be hard-coded as "137****7000" and is now built from the number: the first three digits, four asterisks, then everything from the eighth character on. That assumes eleven-digit numbers, which both test numbers are.

The test first tries "13900139000". It expects the toast "该手机号已注册" and the row still showing "13800138000", which is probably what the test backend answers for an existing user. It then changes to "13700137000" and checks both the row and `UserPreferences`. Signing in with the new number and "123456" checks that the server really holds it. That last check only holds if the test backend keeps the change, which still needs a look.